A script handler that listens for a list's selection change gets the selection event, but it cannot tell which item was picked. It can only go back to the list for an index. In the shop, a buy handler should be able to get the chosen record from the item's tag. The shop test should confirm that tapping a row gives the handler that row's record.

Today the shop test's onBuy handler reads only list.getSelectedIndex() and bumps the hero's goods count. SelectionEvent stores a selectedItem through setSelectedItem, but it has no getter. Widget has setTag but no way to read the tag back. So a script that wants to know which goods record a row stands for has no route to it. I am adding getSelectedItem on SelectionEvent and getTag on Widget, so a handler can call e.getSelectedItem().getTag(). Going through the item's tag is better than making handlers look records up by index, because the shopping form probably tags each row with its record. The tag is the direct answer, and an index only holds while the list order matches the records array.

In the test, onBuy stores the tag in a script variable, bought, before it changes the count. After tap(10, 10), the test checks with assertSame that bought is the first record of getRecords6(), the same potion it already reads. Identity matters here rather than equality, since the tag must be that exact record object. The existing power and canStoreGoods assertions stay as they are.